The event HUD's status line is hard to follow and duplicates logic. The zone-84 score line packs the altar carrier and countdown into one long nested ternary. It also computes the altar countdown and nation name even when no game is running. The same "1 → Karus, 2 → El Morad, otherwise —" mapping is written out twice, once for the altar holder and once for the winner. I want this cleaned up so each piece is readable and the nation naming lives in one place, with no change to any text the player sees.

Right now status(now) computes both the game seconds and the altar seconds up front, and it builds a nation string from data.altarNation on every call. That happens even on the signup path, where neither the altar time nor the nation is used. Inside the zone-84 branch, the altar part is a three-way ternary: empty when data.finished, carrier plus nation when data.carrier is non-empty, otherwise a clock when the altar time is positive. This sits inside the larger ternary on data.zone, which makes the expression hard to read. Separately, the list builder repeats the same 1/2/other mapping for data.winner.

I'll move the altar fragment into its own method that takes now and returns exactly the same strings in the same order of checks: finished first, then carrier, then countdown, then empty. The code-to-name mapping becomes one static helper used for both altarNation and winner. That keeps "—" as the fallback for any code other than 1 or 2 in both places. I'd rather extract than just reformat the ternary, because the mapping was genuinely duplicated and the altar logic only matters for zone 84. Now the altar seconds are only computed there. status() keeps computing game seconds first and returns early when game > 0, so the signup line is untouched.

No other file needs to change. A test should check the output for a running zone-84 match in four cases: finished, a carrier with altarNation 1, 2 and some other value, no carrier with a positive altarEnd, and no carrier with an expired altarEnd. It should also check that the "Kazanan:" line still maps winner codes the same way.